On the expedition info page that opens after picking a general and setting off on a march, the generals' lines (the green action text) sit too high. They crowd into the last of the target and timing lines above them, so the two blocks run together and are hard to read. Each generals' line should start a full line of text below the top of the last timing line. The march test should also check this layout, so the page cannot drift back unnoticed.

AttackPanel sets its text row step, rowOffset, to fontHeight + 4. The comment on it explains the extra 4 px as what the sweep page's 26 px rows leave over, and it calls that an inference. rowOffset has two readers that take it as the height of one line of text. drawInfo uses it to step back over the empty line that the engine's wrapped title ends with. drawCellText uses it to centre a row's text on the sweep page. When drawInfo steps back by fontHeight + 4, it probably goes 4 px too far. That would pull the generals' lines up into the last title line. The fix is to set rowOffset to fontHeight alone. I am not padding the step only in drawInfo, because both readers mean one line's height, and the padding was a guess. I still need to check the sweep page's row centring after the change.

For the test, MarchJobTest already reaches the expedition info page (AttackPanel.state == 4) before it taps exped_sure. At that point I can read the bounds of AttackPanel.expedVText from ButtonUi.CacheManager. I scan that box row by row for two text colours. For the title colour (6280918), I record the last row where title pixels start, meaning the row above has none. That gives the top of the last timing line even though the title wraps over several lines. For the action colour (3328089), I record the first row that has any pixels.

The assertion needs a title line to be found at all (lastTitleTop > 0). It then requires the gap between the two tops to be at least BasePaint.getFontHeight(). I use "at least" rather than an exact value so that glyph ascent differences do not make the test brittle. The failure message reports both y values, so a regression is easy to diagnose. I will also update the class comment to mention this layout check.